In AboutActivity, the field that holds the version label text is called `versioncode`, but it actually stores the package's versionName string. The name misleads anyone reading the code, since Android also has a separate numeric version code. Give it a name that matches what it holds.

AboutActivity looks up its own package through the PackageManager and reads `versionName`. It stores that string in a private field called `versioncode`. It then builds the about_current_version text by appending " V" and that value. Android uses "version code" for the integer build number, so the current field name suggests the label shows that number, when it really shows a string like "1.2.0". This is one of several naming cleanups across the activities, alongside `dynamicsItem` becoming `rebellion` and the parameter renames elsewhere.

The fix is to rename the field to `versionName` and update the two places that use it. The lookup, the label format and the handling of NameNotFoundException all stay exactly the same. The field is private, so no other class can refer to it, though a quick search for the old name is still worth doing. There is nothing new to test. The example in the existing comment still applies: versionName "1.2.0" should display as the string followed by " V1.2.0".